The CSV export request code in the client summary screen is a bare 1045. It is written out separately in the parent fragment and the detail-pane fragment, which must agree for the result to be routed correctly. Give it one shared, named definition so the two cannot silently drift apart.

Right now ClientSummaryFragment launches the document-create intent with a literal 1045. Its onActivityResult checks for 1045 with RESULT_OK and non-null data, then forwards the result to the ClientSummaryViewFragment found in R.id.clientsumdetails. That child keeps its own private exportRequestCode = 1045 and checks against it before writing the file through Exporter. The forwarding only works because the two numbers happen to be equal. If either one changes, the child silently ignores the export.

I'm moving both fragments onto a shared EXPORTCSVREQ constant and dropping the child's private value. This is the same kind of cleanup going on elsewhere: named keys and request codes in BaseExpenseEditFragment, DBNAME, FIRSTYEAR. I'm not doing a wider move to the Activity Result API. The parent's comment also needs updating so it refers to the constant instead of the number. Behaviour should stay the same as long as EXPORTCSVREQ is 1045 or at least unique, which I still need to confirm where it's defined. A test should check that an OK result with data reaching the parent gets passed to the child and triggers the export, and that a cancelled result does not.